Calls in the splash screen use unclear single-letter accessors on the key-value store, such as `a(...)`, and go through `HttpManager.shared`. Other callers are moving to `decodeBool`/`decodeString`/`encode` and to calling `HttpManager` directly. The splash screen should read the same way, so the privacy and splash caching logic is easy to follow and matches the rest of the app.

In `SplashActivity` the privacy gate checks `mmkv.a("privacy_summary")` before running `init()` and `App.initThirdSdk()`. The video cache check calls `a(fileName)` inside a scope that already uses `decodeString("video_file")`. The splash fetch goes through `HttpManager.shared.getFlash`. The other screens are being moved to `decodeBool`, `encode` and `defaultMMKV()`, and to calling `HttpManager` members directly. So this file should switch to the same names. Leaving it behind would mix both styles, and it could stop compiling if `shared` goes away.

The change is only a rename. Each boolean read becomes `decodeBool` with the same key, and `getFlash` keeps its callback and the `return@getFlash` label. I still need to confirm that `decodeBool` defaults to false, as `a` presumably did. If it does, the privacy dialog keeps appearing until the user accepts, and an uncached video file keeps going to the download path. A test should pin both behaviours: a fresh store shows the dialog, and a stored true runs init directly.